The account-selection click listener stores its items as a raw List and casts each clicked entry to PublicUserInfo. The raw type causes unchecked-type warnings and hides what the list holds. The list should be typed so the compiler checks it, and nothing should change for users.

Today AccountItemClickListener keeps a raw List and casts the element to PublicUserInfo in onItemClick before it passes it to owner.loginWithAccount with owner.activity. If the list ever held something else, the failure would show up only when a row is clicked, as a ClassCastException. A type parameter on both the field and the constructor argument moves that check to compile time, and the cast goes away. Click behaviour stays the same: the entry at the clicked position is still what gets passed. I'm keeping the class as it is and only adding generics. Nothing else in the design needs to change.

Whoever builds the listener inside AccountSelectView needs a look. If it passes a raw or differently typed list, the call site will warn or fail to compile, so that list should be declared as List<PublicUserInfo> too. A small test could click a position and check that loginWithAccount receives the PublicUserInfo at that index.